The time-range helper's three picker methods (showStartTimePicker, showEndTimePicker and showDurationPicker) take their first argument as a type named `l` from the support library's `android.support.v4.b` package. That name is unclear, and callers cannot easily tell what to pass. The screens that open these pickers should be able to hand over their hosting FragmentActivity directly, so the pickers are simple to call and the code reads clearly.

Each of the three methods takes a `l fragmentManager` parameter, passes it unchanged to TimePickerDialogs.showTimeDialog or showDurationDialog, and then runs its own check on the result. The end picker stores the picked time only if it is after startTime and at least spareTime later. The start picker applies the mirror rule. The duration picker adds the chosen minutes to the start and does not wrap the hour. None of that logic depends on the parameter type, so I only change the signatures and swap the import for android.support.v4.app.FragmentActivity.

I could take a FragmentManager instead. An activity is what callers already hold, though, and the dialog code probably needs a context as well as a manager, so FragmentActivity is the more useful type. I keep the parameter name fragmentManager to avoid churn, even though it now names an activity. TimePickerDialogs still needs a look: its show methods must accept FragmentActivity, or these calls will not compile. Every caller of the three helpers also needs checking so that it passes its activity. A Robolectric test should open each picker from a FragmentActivity and confirm that the end text changes only for a valid pick. It should also confirm that the duration case still shows 22:30 plus 90 minutes as 24:00.